The result of the sheba (account) lookup in the card info screen only reaches the UI as a one-off event. If the screen is not listening when it fires, for example during recreation, the result is lost and the screen can stay stuck. The lookup's loading, error and success should be part of the screen state so the UI can always read the latest outcome. The flag that decides whether to move on to payment is named as if it opened a dialog and should say what it means. The continue button should be enabled exactly when a card number is entered or selected.

Right now the sheba lookup's collector in `CardInfoViewModel` treats the three `ResponseState` cases differently. Loading only sets `isCardTransferLoading = true`. Error clears that flag and also pushes the response through `events.emit`. Success emits the response and leaves the loading flag alone, so the receiving screen decides when the spinner stops. The outcome therefore lives partly in `_state` and partly in a fire-and-forget stream. If `events` is a shared flow with no replay, which it probably is, an emission that arrives while nothing collects is dropped. That is the stuck screen.

My plan is to route all three cases into `_state` through one `shebaState` field holding the latest `ResponseState`. Loading and Error still set the loading flag as they do now. Success still leaves `isCardTransferLoading` untouched, and I'll keep the comment saying so, reworded from event to state. I could turn `events` into a replaying flow instead, but that keeps two sources of truth and replays stale results to later collectors. A state field fits how the rest of this view model already works. Setting Loading into `shebaState` also replaces any earlier Error or Success, so the screen won't act on an old result when a new request starts.

The flag currently called `showInformationDialog` is really a go-to-payment decision. It is set when cards are fetched (true unless `shouldShowDialog` is true) and after `checkBankAvailability` (true only when the bank supports full conversion). `ControllerHolder` sets it to null, meaning neither navigate nor stop, as opposed to an explicit false. I'll rename it to `navigateToPayment` everywhere and keep all three values as they are. In the two card input handlers, `UpdateBankCardInput` and `UpdateBankCardNumberInput`, I'll set `isButtonEnabled` from the same `isNotEmpty()` check that drives `isBankCardSelected`, so the two can't drift apart.

The state data class has to carry `shebaState`, `navigateToPayment` and `isButtonEnabled`. I still need to check whether those fields exist, and find every reader of `showInformationDialog` and every collector of `events` that handled the sheba responses. Since the result now sits in state, the screen has to handle it once and not again on every recomposition. It may need to clear it or compare against the last handled value, which needs a look on the UI side.

Tests should check several things. A Loading emission sets `isCardTransferLoading` true and `shebaState` to Loading. Error sets the flag false and stores the error. Success stores the response and leaves the loading flag as it was. No sheba response goes through `events` anymore. `navigateToPayment` should be true, false or null in the same cases as the old flag. `isButtonEnabled` should match whether the card number is empty for both input events.